The lifecycle adapter for AppOpenManager is written against short, meaningless type and method names instead of the real AndroidX lifecycle API, and it re-implements the per-logger "call onStart only once" bookkeeping by hand. It should read as ordinary AndroidX lifecycle code, in step with AppOpenManager's own move to the AndroidX types, while keeping exactly the same behaviour.

Right now the adapter implements an interface called d, with a method a(i, e.a_2, boolean, n). It ignores onAny passes and reacts only to ON_START. When a logger is present it reads an integer mask for "onStart" from the logger's map a, checks bit 1, sets that bit, and calls owner.onStart() only if the bit was not already set. With no logger it goes down a separate else branch. AppOpenManager itself is moving to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner, so the adapter has to match: it should implement GeneratedAdapter, take LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and compare against Lifecycle.Event.ON_START.

Instead of keeping the hand-written mask logic and only renaming the map field, I'll use MethodCallsLogger.approveCall("onStart", 1). It does the same thing: it records bit 1 for that method and returns true only the first time. That removes the duplicated bookkeeping and the need to reach into the logger's internal map. The onAny early return, the hasLogger check and the no-logger branch stay as they are. A test should check three things. With a shared logger, onStart runs once even when ON_START is dispatched twice. With no logger, each ON_START calls onStart. Any other event, or any onAny pass, never calls onStart. Other classes are also moving to AndroidX and Play Core types, so the build dependencies probably need a check.